The parameter names in the processing subsystem client stub do not say what the values are. The string passed to getInfoStoreQueryStrings is called "type" but carries a locale. initialize's second argument is called "id". In processRequestStatic, interpretProcessing, getFinalAuditEvents and requestIsFinished the names suggest caching and document concepts that do not match the values carried. Anyone reading or debugging these calls is misled. The names should describe the real contents, consistent with the operations interface and the neighbouring stubs, with no change to behaviour or to what goes over the wire.

Each stub method has two paths. On the remote path it writes its arguments into a request stream in a fixed order, invokes, and reads any inout and out holders back from the reply. On the local path it hands the same arguments straight to the servant. The logic is sound. The trouble is the names. getInfoStoreQueryStrings takes "type", but the operations interface now documents that slot as a locale string, i_sLocale. The interface's initialize takes "locale", while the stub calls the same value "id". The larger methods use names like dontCache, docType, genDocCacheKey, keyHash, isValid, documentID, fSuccess and serviceInfo. The interface and the sibling stubs for the result cache and the cache key provider now use a shared vocabulary for those same slots: i_sLocale, io_hasPssRequestId, io_pssRequestId, i_sProcessingRequestText, i_processingRequestData and the o_ prefixed outputs.

The cause is drift between this stub and the declarations it implements. Java does not enforce parameter names across an override, so nothing ever flagged the mismatch. The fix is a pure rename inside each method: the signature, every write and read that uses the value, the local delegation call, and the comments that mention it. I also rename cacheSizeLimit in newProcessingResultCache to maxSize, and update the comment beside write_longlong to match.

I considered fixing only the javadoc-level confusion, or adding comments next to the old names, and decided against both. The inline comments already refer to parameters by name, such as "dontCache and docType are inout". A comment that contradicts the identifier it sits next to is worse than either alone. Renaming makes the code, the comments and the interface say the same thing. I keep the i_, io_ and o_ prefixes because they encode direction. That is useful in code where out-only holders are skipped on the request side and read on the reply side.

The real hazard is accidentally reordering or swapping a marshalling call while editing. Every write_wstring, write_boolean, BinaryBufferHelper call and WireObjectStrHelper call must keep its position and its helper. The comments stress that WireObjectStrHelper and write_wstring are not interchangeable. The reply read order must also stay as it is: result, then inout values, then out values in declaration order. The local path must pass arguments in exactly the declared order. Several parameters have adjacent booleans or strings, so a swap would still compile. A few names I leave alone because I am not confident what they carry: mode, extraKeyHash, propList, hasPrompts, actionResult, msgList, cookie, sCookie and noDocumentIDCache. Those probably deserve a separate look against the interface.

Other files have to agree. The operations interface javadoc and signatures are being aligned in parallel, and so are the result-cache and cache-key-provider stubs. Any other implementors of IProcessingSubsystemOperations, such as servant or skeleton classes, probably should get the same names for consistency, though they will compile either way. I still need to check whether any documentation or generated reference material quotes the old names.

A test should pin down that the wire format is unchanged. Against a recording output stream, each renamed remote method should emit the same sequence of primitive and helper writes as before. A scripted reply stream should populate the holders in the same order, with each value landing in the holder that now carries its new name. A local-path test with a capturing servant should confirm that every argument reaches the servant in its declared position. That catches any swap between same-typed neighbours such as i_pssRequestId and sCookie in requestIsFinished.